In SelectPreguntaActivity, the ListView that displays the questions is held in a local variable named charlasListView. That name belongs to the talks list, so the code misleads anyone reading or editing it. The variable should be named after what it holds. Behaviour stays unchanged.

Inside the Runnable that fills the question list, the code builds a MyAdapter from preguntasArray. It then looks up R.id.preguntasListView, stores the result in a local called charlasListView, sets the adapter on it, and attaches an item click listener. That listener reads preguntasArray at the clicked position. The name is probably left over from a talks screen, since the view id and the data are both about preguntas. I'm renaming the local to preguntasListView so it matches the view id and the array.

This is a pure local rename. The view id, the adapter and the listener body are untouched, and the variable lives only inside run(), so nothing else in the project refers to it. The same cleanup is going through other activities, fixing names like relativeclick1, res01 and longtitude. No new test is needed. A build plus a quick tap on a list item is enough to confirm that selecting a question still works.